The activities' "error occurred" and "no records found" snackbars pass a bare 0 as the duration. A reader cannot tell how long these messages stay on screen or whether that was intended. Make the intended display length explicit and readable in every screen, without changing how long the messages actually show.

Today, in SemtListesi's onPostExecute, the error path and the empty-result path both call SnackBar.make(coordinatorLayout, ..., 0).show(). The same pattern appears across many other activities: StokResim, SehirListesi, UlkeListesi, FaturaDetayi, StokAra, Cihazkartiara and more. SnackBar looks like a project helper that returns a Material Snackbar, which IlceListesi shows. That makes the third argument a Material duration code. In Material, 0 is probably the value of Snackbar.LENGTH_LONG. So the literal already means "long", but nothing in the code says so.

I will pass Snackbar.LENGTH_LONG instead of 0 and import com.google.android.material.snackbar.Snackbar in each file. I prefer the library constant over a local constant or a default inside the helper, because it states the meaning at each call site. The helper's signature stays the same. The project's SnackBar and Material's Snackbar differ only in case, so the two imports should not clash, but each file still needs a compile check. I will also check the files I am not editing here for remaining bare 0 arguments. A test should confirm that the shown snackbar's duration equals LENGTH_LONG, so the behaviour stays exactly as before.